The home screen's bottom-bar tab adapter no longer builds against the current section model and the generated item binding. It still refers to an old getter and setter API on the section, and to a binding class outside the home module's package. Refreshing the tab list also ends in a call whose purpose is unclear, so it is uncertain whether the pager is told about new data. The adapter should compile again and show each tab's icon and title colour correctly when it is selected or deselected. Replacing the sections should refresh the pager, and deeplinks should still resolve to the right tab.

The adapter keeps a list of `Section` objects, a deeplink-to-position map, one item binding per tab and a fragment cache. `updateDeeplinkMap` walks `tabList` with `mapIndexed`, records each deeplink against its index and binds a tab item at that index. `bindTabItem` puts the section into its deselected state before handing it to a binding. Select and deselect swap the "current" icon and text between the selected and normal values, then assign the same object back to the binding so the view refreshes. `getItem` asks `deeplinkHandler` for a fragment by deeplink and caches it by position.

All of this is written against an accessor API the section model no longer has: `getDeeplink`, `getNormalIcon`, `getSelectedText`, `setCurrentIcon` and the rest. The section now exposes plain properties instead: `deeplink`, `selectedIconUrl`, `deselectedIconUrl`, `selectedTitleColor`, `deselectedTitleColor`, and the mutable `currentIconUrl` and `currentTitleColor`. The import `databinding.LayoutHomeBottomBarItemBinding` also points at the wrong package. The generated class lives in `app.home.databinding`, and it is gaining a `getSection` accessor and a static `inflate(LayoutInflater)`, which `bindTabItem` can probably use to create its views.

I'm porting the calls to the properties rather than adding compatibility getters on `Section`. Shims would keep the old "normal/text" naming alive even though the value is really a title colour. Inside `apply` I set `currentIconUrl` from `deselectedIconUrl` and `currentTitleColor` from `deselectedTitleColor`. I'm dropping `setCurrentAlias(getAlias())` and `setCurrentPosition(getPosition())`, since they only copied a section's own fields into its own "current" slots. I still need to check the item layout to confirm it binds only the current icon and title colour, not an alias or position. After refilling the list, the refresh path makes a call to `l()`, and it is unclear what that does. I'm replacing it with `notifyDataSetChanged()`, because a `FragmentPagerAdapter` has to be told explicitly when its backing data changes.

Some behaviour stays as it is. The binding and `tabList` share one object, so mutating the section and reassigning `tabItemBindingList[position].section` is still what triggers the rebind. The map refresh must still run after the list is refilled, since it reads by index. If two sections share a deeplink, the later position still wins. `getItem` still builds a new fragment on every call and overwrites the cache entry for that position. Other callers of the old `Section` accessors, and anything else importing the binding from the wrong package, probably need the same treatment; I still need to search for them.

A test should check several things. A freshly bound tab shows the deselected icon URL and title colour. Selecting a position switches it to the selected values, and deselecting switches it back. The deeplink map gives each section's index, with the later index kept when deeplinks collide. `getItem` uses `deeplink` and caches the fragment it returns. Replacing the sections rebuilds the map and notifies the pager.